In the Car class, two local variables in the movement and lap-tracking code have names that do not say what they hold. One holds a turn hint and the other a map tile id. Readers have to look up what each getter returns to follow the steering and progress logic. Rename both so the code reads clearly, with no change in behaviour.

In the AI steering block, the result of MapRenderer.getTurnHint is stored in a byte called obs. A value of 2 triggers turnLeft and a value of 1 triggers turnRight. The name suggests an obstacle, which misleads. Further down, MapRenderer.getTileId is stored in a byte called f. That value is compared against -1, combined with laps into lastProgress, and then switched on, with case 0 being the start/finish tile. A single letter gives no hint of any of that. I plan to rename them to hint and tileId, after the methods that produce them.

This is purely a rename of method-local variables. Comparisons, shifts, the lastProgress and lastProgressTick updates, and the switch cases all stay exactly as they are. I need to catch every use of f in the tile block, including the switch expression, and check that neither new name shadows an existing field or local in those scopes. No other file is affected. Existing behaviour should be unchanged, so any current AI-steering or lap-counting tests should pass untouched. A compile plus a quick race that completes a lap is enough to confirm it.